Comments around the event bus call its events "the first", "the second" and "the third". Those positions match nothing in the code, since events are looked up by id getters such as getOfferwallAlphaId and getBalanceChangedId. This misleads readers about which event carries which payload. The comments should name the events by what they are.

In LaunchActivity, two comments explain what the notifyObservers calls send. One says "the third event" carries the balance string, or 0L when the user is null. The other says "the second event" carries 1.0f or 0.5f for offerwall availability. The calls themselves use getBalanceChangedId and getOfferwallAlphaId, so the ordinal words point to an ordering that no reader can find. The observer fragments have the same problem with "first" and "second", and there the numbering even conflicts with LaunchActivity's.

I will rename the events by their ids, "balance event" and "alpha event", so the wording matches the identifiers in the calls. I won't try to define an official ordering, because nothing depends on order. The comment edits need to match across the observer fragments (MyBoxesFragment, ReferralHistoryFragment, ChooseLogoFragment, ChooseItemsFragment). Behaviour does not change, so there is nothing new to test. The existing type caveats stay as they are, including the String versus Long mismatch on the balance payload.